The Koin factory classes for the data sources name their resolved dependencies p1, p2, p3 and so on. That makes it hard to see which binding goes into which constructor slot, especially in the favorites factory with its four arguments. The locals should carry descriptive names so the argument order can be checked at a glance. Behaviour must not change.

The favorites factory's invoke resolves FavoritesApi, VisitsInteractor, AnalyticsLogger and RemoteConfigInteractor from the scope. Each call uses no qualifier and no parameters, and params is ignored. It then passes them positionally to FavoritesDataSourceImpl. With names like p3 and p4, the comment about constructor order (api, visits, analytics, remote config) is the only thing tying each value to its role. A swap would only be caught if the two swapped parameters happened to have different types. I rename each local after its type (favoritesApi, visitsInteractor, analyticsLogger, remoteConfigInteractor) so the call site reads like the comment. I'm not switching to named arguments, because I haven't confirmed the constructor's parameter names.

This is purely a rename. The scope.get calls, null qualifiers and argument order stay the same, so resolution and the resulting object don't change. The sibling factories for map, promoted and stories data sources get the same treatment for consistency. Existing module-verification or factory tests should still pass unchanged. A test that builds the module and checks each data source's dependencies would confirm nothing moved.